The keno ball list no longer builds. Its bind code reads fields from the row's view binding that the binding does not expose under those names. The adapter also takes its click listener as a callback type that no longer matches what callers hand in. The same binding-name mismatch hits other list adapters, such as the team, casino game and featured league rows. Bring the keno adapter back into line so the screen compiles and behaves as before. Each ball should show its number, its selected or unselected colour and background, and report clicks.

In its bind step, KenoBallAdapter casts binding.contentView to OutlineTextView and sets the ball number on it. It picks the text colour and drawable by the item's selected flag, using binding.root's context, and attaches a fresh ActionClickListener(5, adapter, item). The ViewWrapperBinding it uses exposes the wrapped view as view and the root as rootView, so both references are wrong. The sibling adapters have the same kind of mismatch (root versus rootView, plus renamed child views). This looks like one consistent naming of the binding fields rather than a local typo. So I follow the binding's names instead of adding aliases on the binding side.

The ballListener field is typed as KenoBallCallback. Whoever builds this adapter probably passes a Kotlin lambda now. I want to type the field and constructor parameter as kotlin.jvm.functions.Function1 so a lambda fits directly, rather than keeping a dedicated interface that callers would need to adapt to. I leave Function1 raw, which matches the raw ListAdapter style of the class. ActionClickListener reads the listener back from the adapter, so it still needs a look to make sure it calls invoke with the item rather than a KenoBallCallback method.

Nothing else about binding changes. The colour and background still switch on the same getSelected() flag, and the click listener is still replaced on every bind, so recycled rows do not keep stale targets. A test should bind a selected and an unselected item and check the text, colour and drawable for each. It should then click the ball and assert that the passed function receives that row's item, including after rebinding the holder to a different item.